MultiTask's kind 0 path is hard to follow. It refers to the progressive media period and its callback through opaque names such as o_2, t_2.a_2, b0, F and j. Anyone maintaining it has to guess what is being checked and called. The code should use descriptive names so readers can see what happens, with runtime behaviour left exactly as it is.

For kind 0, the constructor stores an o_2 as the target. run() casts it back and checks the b0 flag. If that flag is false, it reads the F field as a t_2.a_2, requires it to be non-null, and calls j(source). Going by the package and how it is used, o_2 is probably ProgressiveMediaPeriod, b0 its released flag, and F the MediaPeriod.Callback whose j is onContinueLoadingRequested. I'll switch the imports, the constructor parameter, and the body of run() to those names. The logic stays the same: skip when released, otherwise null-check and notify.

Adding a comment next to the cryptic names would be cheaper. But it would leave every other caller just as confusing, and it would let the names and the comments drift apart. The renames only compile if ProgressiveMediaPeriod exposes released and callback, and MediaPeriod declares Callback with onContinueLoadingRequested. Those classes, and every other user of them, probably need the same renaming, so I still need to check them. The hls f_2 and h_2 imports stay as they are for now. A test should pin down two things: a released period must not trigger the callback, and an unreleased one must call onContinueLoadingRequested exactly once with itself as the argument.